The database calls across the app and its tests use an unclear type and method names: w_2, g0, Z, j0 and similar. Nobody can tell from them which instance is being opened, what runs in a transaction, or what a query returns. Reading and reviewing this code should not require guessing. The calls should read as the standard Realm API, with no change in behaviour.

In SplashActivity, once the stored date is at least sync_days old (seven by default), the code calls w_2.g0() to get an instance and passes a MainThreadTask with code 29 to realm.Z. The finally block closes the instance even if the call throws. Nothing is wrong with the behaviour. The trouble is that the import of io.realm.w_2 and these short names hide what happens: g0 is probably the default instance and Z a transaction. The same names appear in ApiCallback, PlayVideo and the tests, so a reader has to decode them in every file.

I will use Realm, getDefaultInstance and executeTransaction here. The callers elsewhere get the same treatment, including where, equalTo, findFirst, findAll and size in the query sites. Adding a local wrapper would only create another name to learn, so I will not. The try/finally stays exactly as it is. SettingsTest already covers this path: with last_sync_date set eight days back, launching SplashActivity should clear VideoEntry and SubCategory, keep the one VideoInfo, and refresh the timestamp. That test should still pass after the rename.